When the player screen is destroyed and recreated, for example on rotation or after the process is reclaimed while a permission dialog is up, it forgets which action and which track were waiting on the permission result. After the user answers, the pending play or download silently does nothing. That pending request should survive recreation.

Right now the activity's saved-state handling writes and restores flags such as StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not save pendingRequestCode or pendingTrackIndex. These fields probably hold what to do once a runtime permission result comes back. On recreation they fall back to their initial values, so the result callback probably finds nothing to act on. The fix is to store both ints in the outState bundle alongside the existing keys and read them back in the savedInstanceState branch. Reading uses a default of -1, which I take to mean "nothing pending", so a bundle from before this change restores cleanly.

I am keeping the plain string-key style this class already uses, "PendingRequestType" and "PendingTrackIndex". The other player activities need the same two keys under the same names, mapped to their own field names, so the behavior is consistent across them. A test should start a permission request, recreate the activity, deliver the result, and check that the original action runs for the original track index.